The creator for saved view state has a byte field named `length` that picks which kind of state object to build: 0 for the empty base state, 1 for ViewSavedState, anything else for SavedState. The name suggests a size, which misleads anyone reading or constructing the creator. The field needs an accurate name so the selector's meaning is obvious, with behaviour left exactly as it is.

Right now ParcelableCreator stores a public final byte called `length` and reads it in three places: both createFromParcel overloads and newArray. Each method copies it into a local also named `length` and branches on it. Nonzero and not 1 gives SavedState, 1 gives ViewSavedState, and 0 falls through to the base-state path. Nothing in these methods measures a length. The value is a type discriminator, and the class comment already has to explain it that way. I'll rename the field and the constructor parameter to `kind` and update the comment to match. I'll also drop the local copies, because once the field has an honest name, shadowing it adds nothing. Since the field is final, reading it directly behaves the same. The branch conditions and the class-loader handling stay as they are, including the null-loader overload and the comment saying the two overloads must stay in step.

The field is public, so any other code that reads `creator.length` will stop compiling. I need to search the project for those reads and update them. Callers that only pass a byte to the constructor need no change. Because behaviour is unchanged, a test should confirm that kinds 0, 1 and another value such as 2 still produce the base state, ViewSavedState and SavedState respectively from both createFromParcel overloads, and that newArray returns arrays of the matching type.